When a color-zone scan grows toward the right or bottom edge of the image, the last column and row are never examined. Points that touch the border are missed and zones there come out too small. Scans should cover every pixel up to the image edge.

Right now the growth band `incRect` first has its origin clamped into the image. Then any over-long extent is cut to `width - 1 - incRect.x` (and likewise for height). That cut is one short: with width 100 and x 95, a band of 10 becomes 4, so column 99 is never scanned. The existing comment even records this as intended. The fix is to trim to `width - incRect.x` and `height - incRect.y`, so the band reaches the final index. I'll also do the trimming before clamping the origin, and rewrite the comment to say a band at x=95 now spans 95..99. I haven't worked through what the new order does when the origin starts outside the image, so that case still needs a look.

A test should set a block flush against the bottom-right corner, for example 10×10 at (50,50) in a 60×60 matrix. It should start a scan inside that block and assert that all 100 points are found. With the current trim, the block's last column and row are probably never reached.